The IM connection check in CheckIMConnectPresenter runs its imVerify network call on an unclear scheduler, `Schedulers.b()`, rather than the standard I/O scheduler. Both checkIMConnect and checkIMConnectWithCallbacks should do the request on RxJava's I/O pool and deliver results on the main thread, like the project's other presenters.

Both methods build the imVerify call and pass `Schedulers.b()` to the upstream scheduling operator, then `AndroidSchedulers.mainThread()` for delivery. `b()` is an unclear name and probably not a public RxJava factory. Either the file does not build, or it hides which pool the blocking request uses. `Schedulers.io()` is the right pool for network I/O. Computation would tie up a small fixed pool with blocking work. Other presenters and `RxUtils.applySchedulers` use the same replacement, so this keeps them consistent. I leave the main-thread delivery and the `.l`/`.i` calls as they are. Whether those operators should get their usual names, as some other presenters now have, still needs a look.

I won't route this through `RxUtils`. That helper takes an `Observable`, and the value here is held as `single`, so it probably doesn't fit. A test could replace the I/O scheduler through RxJavaPlugins and check that imVerify subscribes on it. It should also confirm that the success and error callbacks still arrive on the main thread.